The daily blessing detail page builds its screen by its own direct call, and its back button simply finishes the activity. It should draw the same compiled screen content that other pages use, so the page looks the same and back follows the activity's normal back handling.

Right now `VerseDetailScreen` in `DailyBlessingDetailActivity` calls `BlessingDetailScreens.DetailScreen(viewModel, { finish() })` itself. That gives the page a separate path from the compiled entry, `DailyBlessingDetailScreen`, which passes an empty back lambda. `DetailScreen` is also becoming private, and that entry will now find `LocalOnBackPressedDispatcherOwner` and call `onBackPressed()`. So the activity can no longer reach `DetailScreen`. I'll have it draw the compiled screen content instead, via `ComposeScreenLambda(this, 2).invoke(currentComposer, 0)`. That drops the `blessingdetail` import and follows the pattern I'm using in `DailyBlessingFeedbackActivity` with index 4.

The behaviour change to watch is back. It no longer calls `finish()` directly but goes through the dispatcher, so any callback the activity registers runs first. If no dispatcher owner is present, the null-safe call does nothing, so a test should confirm the owner exists in this activity. I'd also check that the lambda at index 2 really is the blessing detail content. Tests should pin down that the top-bar back button closes the page through the activity's back handling, and that the verse, picture, inspiration, prayer and font settings still render.